A user signing up for themselves (signupof "Self") on the date-of-birth step is told "Enter Child Date of Birth : ". This is confusing because they should enter their own birth date. Self and admin signups should both ask for "Your" date of birth; every other relation should ask for the child's.

Right now the label logic is two independent checks. The first sets "Enter Your Date of Birth : " when signupof equals "Self". A separate if/else follows: it checks for "admin" case-insensitively and otherwise sets the child label. That else always runs for "Self", so the correct text is immediately replaced. The existing comment even says the first label is always overwritten. So the bug is the missing link between the two checks, not the strings themselves.

I'll turn the admin check into an else-if so the three cases are mutually exclusive, and rewrite the comment to state the intended rule. I could merge Self and admin into one condition, but "Self" uses a case-sensitive equals and "admin" uses equalsIgnoreCase. Keeping them separate avoids quietly changing that matching. Tests should open the fragment with "Self", "admin", and some other relation, and assert the tv_mobile text for each.